The coroutine effect that keeps a text field's string in step with a numeric value still returns and passes around unclear short-named types for the unit result and the continuation. Other parts of the code already use the standard Kotlin types. The goal is for this effect to use kotlin.Unit.INSTANCE and kotlin.coroutines.Continuation, matching the code around it. That makes its signatures readable and lets it work with callers that expect the standard types, with no change in behaviour.

FieldValueSyncEffect extends w3.i_2 and implements D3.e_2. Its constructor and its i factory are typed with u3.d_2 for the continuation. d, however, already casts its argument to kotlin.coroutines.Continuation before calling create, so the class mixes two names for the same role. The unit value that d feeds into l and returns, and that l returns, is q3.l_2.a. The header comment also says d returns q3.l_2.a. Sibling code is moving to kotlin.Unit.INSTANCE and to Intrinsics calls in place of the E3.j_2 helpers. Some of it already returns kotlin.Unit.INSTANCE from inner lambdas. Leaving this class on the old names would keep it inconsistent with its neighbours.

I'll swap the types and values in place and leave the logic alone. The check still parses the text with AmountParser.parseAmount and writes AmountParser.formatAmount(value) only when the parsed number and value differ. The constructor still calls super(2, continuation) and keeps value and textState. The comment needs to say kotlin.Unit.INSTANCE. The super type w3.i_2 and the interface D3.e_2 stay as they are, but I still need to check that i's new parameter and return types still override the base method. If the base declares u3.d_2, the signatures won't line up and that type has to change in step. A test should pin down two things. d returns kotlin.Unit.INSTANCE. textState changes only when the parsed text differs from value, and not when the text is blank and value is null or zero.